The Robolectric tests that find a dialog by asking for the latest one are flaky. On the main screen, a Play-services dialog can open on top of the dialog under test whenever the app options arrive. The offer popup, subscription list, invoice, cancel-reason, announcement and logout checks then miss it or click the wrong dialog. Tests should find the intended dialog reliably.

Right now the offer test's popup() helper waits until ShadowDialog.getLatestDialog() is a showing NewTravelSuggestPopupView, then casts it. The wallet, ride, main-screen and settings tests do the same with their own dialogs. The assumption is that the dialog we care about is the one on top. That breaks when the main screen opens its Play-services dialog after the app options come in. The wait then times out, or the cast or click lands on the wrong dialog, depending on timing.

I'll put one helper on TestServer next to waitFor. It scans ShadowDialog.getShownDialogs(), keeps the dialogs that are instances of the requested type and still showing, and returns the last such one, or null. Callers then wait for a non-null result and use it directly, with no cast.

Waiting for the Play-services dialog to appear and dismissing it would still depend on timing, so I'm not doing that. The logout confirmation is probably a generic binary dialog that is hard to pick out by type. For that one I'd look it up by its "logout-dialog" tag in the activity's dialogsBuilder.

One edge case is that the cancel-reason wait never checked isShowing. The new wait does, which is stricter but correct. These tests should keep passing whether or not the Play-services dialog shows up.